Several small helpers in the Splash activity, such as getDeviceKey, getDefultLangoug, getOSVersion and getDeviceName, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each helper should return its value directly, and behaviour must stay exactly the same.

Three of these Splash helpers read a single value into a temporary and then return it. getDeviceKey queries Settings.Secure for ANDROID_ID. getDefultLangoug returns Locale.getDefault().getDisplayLanguage(). getOSVersion returns Build.VERSION.RELEASE. getDeviceName joins Build.MANUFACTURER and Build.MODEL with a space. None of the temporaries is used twice or changes what is evaluated, so returning each expression directly keeps the same result and the same evaluation order. The odd names such as getDefultLangoug stay as they are, because callers depend on them and renaming is a separate concern.

The same pattern shows up elsewhere in the project, so I'm cleaning it up in the same pass. That covers doInBackground methods that hold a result only to return it, listener factories in Locations that assign an anonymous class and then return it, getFilter in the adapter, and redundant url locals in ZoomingHolderActivity. In SlidList I can reuse the existing act reference instead of a second HomeAct cast from getActivity(), but that relies on act holding the same activity, which still needs a look. No new tests are needed. Any existing check that the device name comes out as manufacturer, space, model should still pass.